The activities that hold the business-card profile forms still cast every findViewById result by hand: AdView, TextView, EditText, ImageView, RelativeLayout and Spinner. That covers the edit, add and submit screens, both horizontal and vertical. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and draw lint warnings. I want the redundant casts gone across these activities so the setup code is shorter and consistent, while view lookup, ad loading and form prefilling behave exactly as they do now.

In EditProfilesActivity's setup, each view is fetched with findViewById and then cast explicitly to the type of the field it goes into. That covers adView as AdView and title as TextView. It covers the nine edt_ fields as EditText and the nine img_mic_ fields plus submit as ImageView. It also covers ltProfile as RelativeLayout and spnProfile as Spinner. The fields are already declared with those concrete types. On an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts restates what the field type already says.

The need is cleanup, not a bug fix. The casts are noise, and lint flags them as redundant. The same pattern is repeated almost line for line in SubmitDetailsActivity, SubmitVerticalDetailsActivity and AddProfilesActivity, and probably in further activities too. So I want to treat this as one sweep rather than touch a single file. I'll keep each file's existing spacing and layout and only drop the cast expression. The diffs then stay trivially reviewable, and the trailing whitespace and tab style of each file stays as it is. Moving to view binding or a binding library is possible, and the duplicated forms across activities invite it. But that changes layouts, build config and field access everywhere, which is far beyond this task.

The one thing that makes this safe or unsafe is the type inference. Every assignment here targets a field with a declared type, so T is inferred from the field. I need to confirm that compileSdk is high enough for the generic signature. Without it, removing the casts would fail to compile. Any call site where findViewById's result is used directly in an expression still needs its cast or an explicit type witness, for example a chained call with no assignment target. I should check the rest of each file for such usages before removing casts mechanically.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast, so a layout id bound to the wrong widget type still throws ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null. The comment about prefilled fields notes that a missing intent extra yields null, which an EditText shows as empty. That logic is untouched.

For verification, the build is the main check: a clean compile of all the touched activities with no new warnings and fewer redundant-cast warnings. A smoke test that launches the edit profile screen and the submit screens would confirm the views still bind. It should check that the ad banner still loads and that the EditTexts are prefilled from intent extras. It should also confirm the mic icons, spinner and submit button still respond.